A home tab's header can only be built inside the tab from the tab's own response. The host that owns the tab has no way to give the tab a header and have it shown, or to say what pull-to-refresh should do. The header model is also split the wrong way: the location header sits on the full tab header, not on the smaller search-snippet header. Hosts need to pass a header into a tab and have it bound at once, so that the location header, buttons, image and search bar can be reused on their own.

Right now `searchHeaderData` in the fragment is filled only by the tab's own flow. The fragment then binds the header, banner and curtain from that data. `SearchSnippetHeaderData` extends `SearchHeaderData`, so every snippet header carries banner and curtain fields it never uses, while `locationHeaderData` lives on the full header. I am inverting that. `SearchSnippetHeaderData` becomes the base with the location header, right buttons, image and search bar. `SearchHeaderData` extends it and adds banner, curtain and status bar colour. The JSON key for the location header stays `location_header`, so existing responses still map through inheritance.

For the host I am adding an open method on the fragment. It takes a nullable `SearchHeaderData` and a pull-to-refresh lambda, stores the data in `searchHeaderData` and calls `bindData` with both. I am keeping it open so subclasses can hook it. I am not writing a separate bind path, because that would drift from what `bindData` already does. A null header has to go through `bindData` as well, so the stored value and the view agree. I still need to check that `bindData` handles null cleanly.

Other things change with it. The curtain helper no longer takes the fragment as an explicit argument, so both `showCurtain` calls pass only `data.curtainData`. I need to check the helper's new signature. `eventListener` is now probably nullable, so subscribing in setup and unregistering in teardown only happen when it is non-null. Tests should cover these points: a header passed in is stored and bound, pull-to-refresh runs the given lambda, `location_header` still deserializes into `SearchHeaderData`, and teardown with no listener does not fail.